The OpsWorks error-handling code casts every modeled exception deserializer result to OpsWorksException, even though the result is already that type. The redundant casts clutter the generated error handlers and hide the real typing. They should go, with behavior unchanged.

In throwSetPermissionError, and in the matching handlers for DescribeRdsDbInstances, RegisterEcsCluster and DescribeLoadBasedAutoScaling, each modeled-error branch of the when calls a deserializer such as ResourceNotFoundExceptionDeserializer or ValidationExceptionDeserializer; DescribeLoadBasedAutoScaling switches on a looked-up deserializer rather than on the error code. Each branch then appends "as OpsWorksException". The fallback branch (else, or null in DescribeLoadBasedAutoScaling) builds a plain OpsWorksException from errorDetails.message. This only works if the deserializers already return a subtype of OpsWorksException, so the cast does nothing at runtime. It also mutes the compiler: if a deserializer's return type ever drifted, the cast would compile and fail only at runtime.

I'll drop the casts and let the when infer the common supertype. The metadata attachment and the throw that follow probably still expect OpsWorksException, so I need to confirm the deserializers' declared return types really are that type or a subtype. The load-based auto-scaling handler picks a deserializer through a nullable variable, so that variable's declared type matters too. The existing error-mapping tests should still pass, showing that each code maps to its typed exception and unknown codes fall back to the generic one.